The CATT driver's SQL translation breaks on ordinary statements. A `SELECT TOP n` query comes out as invalid SQL for MySQL and DB2, where the row limit lands mid-statement with a semicolon. For Oracle it gets a second WHERE when the query already has one. For SQL Server the query is lost instead of passed through. An `ORDER BY` is written before `HAVING`, and an `INSERT` with no column list fails. Connecting with bad credentials should report the real driver error, not a fixed network-failure message. These translations need to produce valid SQL so applications can run through the driver unchanged.

In the select path of `SqlParse`, the `top` block runs before group by, having and order by are appended. For MySQL it appends "LIMIT n;" straight into the buffer, so the limit and a semicolon sit in the middle of the statement, and DB2 does the same with "FETCH FIRST n ROWS ONLY;". Oracle always appends "WHERE ROWNUM <= n;", which gives two WHEREs whenever the query has its own condition. The SQL Server branch copies the original SQL into `sb1` and then nothing returns it. Separately, order by is appended to `sb` before the having clause, so the clauses come out in the wrong order. On the insert path, `insert.getColumns()` is null without a column list, so `columns.size()` throws.

For the row limit, I keep it in a string for MySQL and DB2 and append it at the very end. I don't want to move the whole `top` block, because Oracle's ROWNUM condition really belongs right after the where clause. There it becomes "AND ROWNUM <= n " when `getWhere()` is present and "WHERE" otherwise, with no semicolon. SQL Server takes TOP natively, so that branch simply returns the original SQL. Order by goes into its own string and is appended after having, with the limit after that. For insert, a null column list counts as zero columns and writes no parenthesised list. The values list still has to be non-empty.

The connection failure with wrong credentials is probably caught in the driver and replaced with a fixed message starting "网络故障". That still needs a look. The wanted result is that the underlying `SQLException` text reaches the caller, so misconfiguration is diagnosable.

The tests should pin exact strings. Use one top query with where, group by, having and order by. For MySQL, expect the limit at the end after "order by id Asc". For Oracle, expect "AND ROWNUM <= 2 " after the where condition and nothing at the end. For mssql, expect the input unchanged. Also check that a plain `count(*)` with a LIKE placeholder is unaffected, and that an insert without columns becomes "insert into t values(...)" with `nvl` turned into `ifnull`. Against a live database, a top-2 descending query through "catt" should return ids 4 and 3. A `DataSourceBean` using `cattDriver.mysql` with a nonexistent user should raise a `SQLException` whose message does not start with the fixed network text.